Two Robolectric test classes each carry their own copy of a polling loop that waits for background work, with different timeouts (15 seconds in one, 10 in the other). Waiting for app threads in tests should behave the same everywhere and be kept in one place, so the copies stop drifting apart.

Right now `MainScreenTest.await` loops until the callable returns true. Each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it calls `fail("timed out")` once a 15-second nanoTime deadline passes. `ShopFavoritesTest` has the same loop with a 10-second deadline. The copies have already drifted, and a fix to one would not reach the other.

I'm keeping each test's `await` signature so the call sites don't change, and having its body just delegate to `AppThreads.until(done)`. I still need to confirm what `until` does: which timeout it uses, whether it fails the test on timeout, and whether it idles the main looper. If it uses a single timeout, one of these tests ends up with a different limit than it has now. After this, `fail` is no longer used here and its import goes. `shadowOf` and `Looper` may still be used elsewhere in each file, so I need to check that before dropping them. Both test classes should still pass, and a condition that never becomes true should still end in a failed test rather than a hang.